The serializer for LegacyRequest rejects a null value through `za.k_2.e`, a helper whose name says nothing about what it does. I want this guard to use the standard, self-describing Kotlin not-null parameter check, as the other serializers and classes do, so readers can see at a glance what is being checked.

In `LegacyRequestSerializer.a`, the value is cast to `LegacyRequest` and then passed with the name "value" to `za.k_2.e` before the descriptor and encoder output are touched. From its call sites, that helper probably throws when the argument is null, but its name hides that. The other serializers (Current, ItemMove, ItemEdit, ItemDelete and so on) and classes such as `Uuid` and `SilentState` are moving to `Intrinsics.checkNotNullParameter`, so I make the same swap here to keep things consistent.

I keep the argument name "value" and the position of the check, first thing after the cast, so any error message and the point of failure stay the same. I also need the import of `kotlin.jvm.internal.Intrinsics`. The element writing below is untouched. A test should confirm that a non-null request still encodes as before and that passing null fails before the encoder is used.